When a user goes back to the migraine episode or triggers screens in the diary, the start time and duration pickers show their defaults rather than the values the user already entered. Text and treatment choices come back, but times are lost. The pickers should show the saved start times and episode duration so users do not have to re-enter them.

Today restoreEpisodes puts back the abortive medication choice and similar fields, and restoreTriggers puts back triggersText. Neither touches the DatePattern widgets, so "start_time.set_time", "duration.set_duration_new" and "triggers_start_time.set_time" fall back to defaults. I need to push episodesTime, episodesDuration and triggersTime back into those widgets with setDate, and only when a value has actually been stored: a null time or a zero duration means nothing was saved. Zero is also the value an empty duration stores, so leaving the widget at its default in that case is fine.

The duration is the tricky part. episodesDuration is kept in minutes, but the picker is odd: judging by how ubiqisaveepisodesduration reads it, days are held in the picker's minute field and hours in its hour field. So I build a Calendar from DatePattern.getCalendar() set to epoch 0. I set MINUTE to episodesDuration / 60 / 24 and HOUR_OF_DAY to episodesDuration / 60 % 24. Any leftover minutes below an hour are dropped, which matches what the picker can hold. A round-trip test should save a duration of some days plus hours and check that reading the picker back gives the same days and hours. It should also check that both start times come back unchanged.